The address search screen opened from the order flow has no test for what it lists. A customer's saved favourites and their recent addresses should each appear under their own section header, with favourites first and last addresses after. We need a test that fixes that order, so a change to the search list cannot drop a header, mix the two groups or reverse them without a failing build.

The order test class already drives the main order flow through a fake backend, using the customer list, `order()` and the `h` helper with `idle()` and a view-walking `find`. Nothing checks the search address screen, so the grouping of favourites and last addresses there is unguarded. I plan to give the first fake customer a favourite, using `Favourite` and `LatLng` from the backend package: id from `backend.newId()`, name "Home", street "Calle de Alcalá 100", coordinates near Madrid, a null field and a true flag. The positional fields need checking against the constructor. Then I place an order so there is probably a last address, which I expect to be "Museo del Prado" from the fixture. Then I build `SelectionAddressActivity` with Robolectric and let it idle.

Checking the adapter's data would tell me little about what the user sees. Instead I walk `R.id.recyclerSearch` and collect the text of every visible `TextView`. I take the index of "Favourites", "Home", "Last addresses" and "Museo del Prado" and assert that the first is found and that the list of indices is already sorted. Any item that is missing gives -1, and that breaks the order check too. The failure message prints the collected texts so a regression is easy to diagnose. No production code needs to change. This only adds two backend imports and the activity import.